When a path comes with a query string or fragment, or has a dot in a directory name but none in the file name, the extension is worked out wrongly. I want it taken only from the file name, ignoring any query or fragment, and falling back to ".png" as it does today.

Right now `prefix` is `path.substring(path.lastIndexOf("."))`, taken over the whole path. That fails in two ways. For something like "img/a.jpg?v=2", the last dot gives ".jpg?v=2", so the query ends up in the extension. For "some.dir/file", the dot in the directory gives ".dir/file" even though the file has no extension. The no-dot fallback only works because substring(-1) throws, the catch prints the stack trace, and `prefix` stays null. Presumably later code turns that null into ".png", but that still needs checking.

I'll first cut everything from the first '?' or '#' to the end, then keep only what follows the last '/', and take the last dot within that. I keep the existing exception-driven fallback rather than adding an explicit -1 check, so the no-dot case still goes to ".png" the same way. That also covers a trailing slash, which leaves an empty name. One edge case is not fixed: a dotfile such as ".hidden" still yields ".hidden". Backslash separators are not handled either. Tests should cover a plain name, a query string, a fragment, a dotted directory with an extensionless file, and no dot at all.